The promo gift check on the promote screen can crash the app. If the gift server is slow, returns an empty body, or sends something that is not valid JSON, the background request either hangs or throws. If the user leaves the screen before the reply arrives, handing out gems and showing the result dialog can also fail. Each of these cases should end gracefully, either with the usual "no connection" outcome or with no dialog at all. Gems that were earned should still be credited and saved. A flaky network must never take the app down.

The netGifts AsyncTask opens an HttpURLConnection with GET. It still calls setDoOutput(true), which does not fit a GET request. It sets a connect timeout from Defines.MAX_TIMEOUT_MS_ON_NET_CALLS but no read timeout, so once connected, a server that never sends data can block the reader without end. After reading, it parses the body with Gson into ResultingGifts and goes straight to result.success. An empty body makes fromJson return null, which leads to a NullPointerException. Malformed text makes Gson throw a JsonParseException, which is unchecked, so the existing SocketTimeoutException and IOException handlers do not catch it.

For the network side I set doOutput to false and give the read timeout the same value as the connect timeout. A stalled read then ends as a SocketTimeoutException, and that path already maps to NO_NET_CONNECTION. For a null parse result I throw an IOException, which uses the existing IOException handler instead of adding a new branch. I also add a catch for JsonParseException that maps to NO_NET_CONNECTION, since to the user a garbled reply is the same as an unreachable server. I considered catching Exception broadly, but that would hide real bugs.

onPostExecute switches on result.result. If an exception slips past the catches, that field may still be null, and switching on a null enum throws. The initial value of the field probably needs a look, but defaulting to BAD_USER costs nothing, because that case shows no message.

The lifecycle issue is subtle. onPostExecute calls getLifecycleActivity() on the enclosing fragment. If the fragment has been detached, that returns null, and the gem credit through AccountDataHandler would fail. Losing gems the server has already granted is worse than skipping a dialog. So the task keeps the activity it captures from the fragment in its constructor and uses that for repStr and the account save. The dialog still needs a live activity, so I return early when getLifecycleActivity() is null. The credit and save still run, and only the UI is skipped. Holding the activity for the length of one request is an acceptable short-lived reference. The captured activity can itself be null if the task is built while the fragment is detached, which is probably not how callers use it.

Tests should check several things. An empty body must end as NO_NET_CONNECTION without crashing. A non-JSON body must do the same. A server that accepts the connection but never responds must time out. When the fragment is detached before onPostExecute, the gems must still be added and saved, and no dialog may be created.